Across the codebase, parameter null checks call an unclearly named helper, `Intrinsics.h` or `r_2.h`, from the `hr` package (one file uses `support`). Readers cannot tell what the call does. Every such check should use Kotlin's standard, self-describing null-check intrinsic so the code reads clearly and behaves consistently.

In this persistent vector base class, both `addAll_2` and `containsAll` start with `Intrinsics.h(collection, "elements")`. That call comes from `hr.Intrinsics`, whose name says nothing about what it does. From its use I take it to be a parameter null check. Other classes use the same helper under different names, `hr.r_2.h` or a `support.Intrinsics` import. So the same check appears in several forms, and none of them is obvious to a reader. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "elements" name string. I could make a local alias or wrapper instead, but that would just add another unclear layer. The standard intrinsic is what Kotlin itself emits, so it reads plainly.

The rest of each method stays as it is: the builder in `addAll_2`, and the empty-argument shortcut in `containsAll`. The same swap has to happen in every other class that calls the `hr` or `support` helpers. I still need to check whether the old `h` throws the same exception type as the new call. A test should pass null to `addAll_2` and to `containsAll`, and confirm the exception names "elements".